The rename service compares the old and new absolute paths through an opaquely named FilenameUtils.a. This makes it hard to tell what the "same file, skip the rename" check actually does. Use the readable name for that comparison so the check and its doc comment say plainly what they mean.

Right now renameFile returns false for an empty path, returns false on any exception, and returns early (still false) when FilenameUtils.a reports that the two absolute paths match. Otherwise it goes on to rename. The only problem is readability: the single-letter method name hides that this is a path equality check, and the Javadoc repeats the opaque name. The same kind of unclear calls (a, b, c, k, l, g) are probably being replaced with their descriptive names in other services and dialogs at the same time, so this file should follow suit.

I'm switching the call to FilenameUtils.equals and rewording the comment to match. The behaviour should stay exactly the same, provided equals is the same comparison that a was. That equivalence is worth checking, especially for case sensitivity and separator normalization. A test should confirm that renaming a file to an identical path returns false without touching the file, and that a real rename still returns true.